Our preference and map panels pass bare integers like 1, 2 and 3 as the fill setting to `addFilledComponent`. Nobody can tell what those numbers mean without looking them up. I want every call to name its fill mode, with the layout left exactly as it is today.

In this panel, `addFilledComponent` is called twice for empty spacer `JPanel`s. The first spacer, at 3, 3, passes 2 as its last argument. The second, at 5, 1, passes 3. The last argument is probably handed straight to the `fill` field of a `GridBagConstraints` inside `GriddedPanel`, so I'll check that helper first. If so, 2 and 3 match `GridBagConstraints.HORIZONTAL` and `VERTICAL`, and 1 matches `BOTH`. Using the named AWT constants makes each call explain itself and changes no values.

I could add my own constants to `GriddedPanel`, but that only duplicates the ones AWT already defines. Changing the helper's signature would mean touching every caller for no gain. The same literals appear in the other preference panels and in the map panels (format, namespaces, conditional, output properties, map settings), so I'll convert all of them together. Each file needs the `java.awt.GridBagConstraints` import unless it already has one. A test should confirm that every spacer ends up with the same fill value as before.